The refresh scheduling code guards its inputs with null checks made through helpers whose names, such as `O1.h_2.e` and `O1.h_2.d`, say nothing about what they do. Anyone reading `scheduleFromSettings`, `scheduleDaily` or `enqueueNow` has to look elsewhere to learn that these are null checks. The checks should instead go through the standard Kotlin runtime null-check helpers, as neighbouring classes in the refresh code now do. Scheduling behaviour, the checked values and their labels must stay exactly as they are. The goal is code that reads plainly without changing what it does.

The scheduler checks for null in two ways. `O1.h_2.e` is applied to inputs: the `context` and `source` parameters, the `TimeUnit` values passed on under the labels "repeatIntervalTimeUnit" and "timeUnit", and the shared `CONSTRAINTS` before it is stored into the work spec's `j` field. `O1.h_2.d` is applied to values returned from calls: the set from `Collections.singleton` in the static initialiser, and the result of `getSharedPreferences` in `scheduleFromSettings`. Each call takes the value and a label string. The meaning only becomes clear once you see that `e` guards parameters and `d` guards expression results.

The trouble is readability, not correctness. A reader cannot tell from `O1.h_2.e(context, "context")` whether it validates, logs or converts anything. Nearby classes are being moved the same way. `UrlParseException`, `ValidUrl`, `UrlTextHandler` and `ViewFinder` switch to `Intrinsics.checkNotNullParameter`, and `ValidUrl` and `ScheduleContent` switch from `O1.h_2.a` to `Intrinsics.areEqual`. This file should follow the same mapping so the project stays consistent.

I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and keep every label string unchanged. That includes "repeatIntervalTimeUnit" and "timeUnit", even though the local variables are named `timeUnit` and `delayUnit`, because the labels end up in failure messages. I considered `Objects.requireNonNull` or an explicit `if (x == null) throw`, but either could change the exception type or message text. The Kotlin helpers are the ones the other classes already use, so I stay with them. I also don't drop the checks, even where a value can plainly never be null, such as the singleton set or the static `CONSTRAINTS`. Dropping them would be a behaviour change, and this task isn't the place for it.

On edge cases, the one I care about is a caller passing null. For `enqueueNow` and `scheduleDaily`, the check should still fail before any work builder is created. In `scheduleDaily`, that also means before `work.DailyAlarm.schedule` runs. The ordering stays as it is because only the callee changes. The delay arithmetic is unchanged: the clamp through `a.a_2.o` to at least 300000 ms, and the initial delay of two hours plus `millisUntil`. So is the overflow guard against `Long.MAX_VALUE - System.currentTimeMillis()`. I still need to look at whether `O1.h_2.e` throws the same exception type as `checkNotNullParameter`. Probably it does, given how it is used, but I shouldn't assume it.

Beyond the call sites, the file needs `kotlin.jvm.internal.Intrinsics` imported. Other helpers here, such as `C1.n_2.g0`, `a.a_2.o`, `n1.z_2` and `w1.p_2`, are not part of this and stay as they are. I should search the file afterwards for any remaining `O1.h_2` reference. I should also confirm the Kotlin standard library is a compile dependency of this module, which it probably already is since sibling classes rely on it.

A test should pin down behaviour rather than names. Calling `enqueueNow` with a null `source` should fail with a message naming "source", and `scheduleFromSettings` with a null context should name "context". `scheduleDaily` should still produce a 24-hour interval with a two-hour flex. Its initial delay should be `millisUntil(hour, minute)` plus two hours, for example 9000000 ms when the target time is 30 minutes away.